The files fragment has lifecycle problems. Its search box is made focusable from the background indexing task, which touches a view off the main thread. Once destroyed, the fragment keeps listening for preference changes and stays as the shared instance. A recreated view can also reuse a search adapter built for the old results list. These should be fixed so the fragment starts and ends cleanly.

Right now the indexing AsyncTask calls headerSearch.setFocusable(true) at the end of doInBackground, after the non-root files are indexed. That runs on the worker thread, and Android views should only be touched from the main thread. The call belongs in onPostExecute, which runs on the main thread once the background work has returned. The ordering guarantee the comment describes still holds. I could post a runnable to the view instead, but the task's own completion callback is simpler. getInstance caches a static instance and never clears it. The fragment also registers itself as a preference listener and never unregisters. A destroyed fragment therefore lingers and keeps getting callbacks.

I'll add onDestroy to unregister the listener and null the static, but only when the instance is this one, so a newer instance is not wiped out. The getInstance javadoc needs updating to match. initView looks up a new searchResults ListView each time, while searchAdapter may still belong to the old list. Resetting it to null there makes the next search build a new adapter. I should check that every place using searchAdapter handles null. Sibling fragments get the same onDestroy cleanup. A test should check that getInstance returns a new fragment after destroy, and that focusability is set on the main thread.